The setScale method in the image viewer does work that has no effect. It creates a Random, calls getMinimumScale and nextFloat, and throws every result away. The now-unused import is left behind too. Remove this dead code so the method only does what it needs to, without changing how the image opens zoomed.

Right now setScale sets FIT_CENTER on mAttacher and reads the medium scale. It then animates to that scale with setScale(mediumScale, true). Mixed in with that, it builds a Random instance and calls rand.nextFloat(), and it calls mAttacher.getMinimumScale(). None of those return values is stored or used. The only things that affect behavior are the FIT_CENTER scale type, the medium-scale lookup and the animated setScale call. The stray calls are noise that makes a reader wonder whether randomness or the minimum scale matters. The Random import exists only to serve them.

I'm deleting the Random construction, the nextFloat call, the unused getMinimumScale call and the java.util.Random import. I'm keeping the FIT_CENTER scale type and the medium-scale animation as they are. The getter is probably free of side effects, but I should confirm that in the attacher class before dropping it. Behavior should stay identical. A check only needs to pin down that the image still opens at the medium scale with animation.